In the one-key order address screen, the toast calls for the network error and for the failure message returned when saving a shop address cast their String argument to Object. That cast is noise and may route the message through a more generic overload than intended. The toasts should read as plain string calls with the same text shown.

Three ToastUtil.show calls in this activity cast their argument with (Object). Two pass the net_work_error string from AppContext2 when NetworkUtil2 reports no network: one before addShopAddress, and one in the city-area path, where mRlCityArea is made clickable again before returning. The third passes errorMsg in the onFailure callback of addShopAddress. Each value is already a String, so the cast only forces overload resolution onto an Object-typed show. That makes the code harder to read and probably skips whatever String-specific handling ToastUtil offers.

I will drop the casts and keep every call site otherwise as it is. The offline check still runs before the city-id check, and mRlCityArea.setClickable(true) stays. ToastUtil still needs a look to confirm it has a show overload that takes a String or CharSequence. If it only has show(Object), the calls still resolve the same way. A test should check that going offline on either path toasts the net_work_error text, and that a failed addShopAddress toasts the server's errorMsg.